The four conversion helpers in DynaCondConverter, dimDynaCondConvert, dimDynaCondConvertClone, groupDynaCondConvert and groupDynaCondConvertClone, take a map with any key type but always return Map<?, ...>. A caller that passes, say, a Map<Long, List<DimValue>> gets back a wildcard map. It then has to cast the result, usually unchecked, before it can look entries up by key or store the result in a typed field. The returned map should keep the caller's key type, so that results can be used directly without casts. Behaviour must not change otherwise.

Right now each of the four methods accepts Map<?, List<DimValue>> or Map<?, List<DimValueGroup>> and returns the same wildcard form. The in-place variants, dimDynaCondConvert and groupDynaCondConvert, walk the entry set and replace each list through setValue, so the caller's own map is changed and returned. The Clone variants build a fresh HashMap, typed as Map<Object, ...>, sized with Maps.newHashMapWithExpectedSize, and fill it entry by entry. All four return the input map unchanged when CollectionUtils.isEmpty reports it empty or null. In every case the key type the caller had is lost at the return boundary. The method has the information but the signature throws it away, which forces callers to cast.

The fix is a method-level type parameter K, used in both the input and the return type. Inside the methods the entry loops become Map.Entry<K, ...>, and the clone result map becomes Map<K, ...>, so putting entry.getKey() into it still type-checks. The early empty-or-null return of the input now type-checks without a cast, because the input is already Map<K, ...>.

I consider two other ways and reject them. One is Map<? extends K, ...> on the input. It would stop the early return of the input map from type-checking without a cast, and it buys nothing here. The other is leaving the signatures alone and adding typed overloads. That duplicates four methods for no gain. A plain K is the smallest change that carries the key type through.

Compatibility needs some care. For existing callers that pass a Map<?, ...>, the wildcard is captured as K, and assigning the result to a Map<?, ...> still compiles. Callers that pass a concrete map type and then assign the result to Map<?, ...> also stay fine. Callers that currently cast the result to something like Map<Long, ...> can drop the cast. Where a cast targets a different key type than the argument's, it may no longer compile. I probably need to look at the call sites for cases where the declared map type doesn't match the assumed key type. Some could be relying on a raw or unchecked cast to paper over a mismatch. Any such call site has to change along with this, and the unneeded casts are worth removing at the same time.

Runtime behaviour doesn't change. Erasure makes K Object, so the bytecode signatures are effectively the same shape. I would still rebuild dependents rather than rely on binary compatibility, since the generic signature changes. The Clone variants still share the non-dynamic DimValue instances with the input and create new lists and a new outer map. The in-place variants still mutate the caller's map without touching its key set.

A test should call each method with a typed map, such as Map<Long, List<DimValue>>, and assign the result to the same type with no cast. That pins the generic contract at compile time. At runtime it should check four things:
- the in-place variants return the same instance they were given;
- the Clone variants return a different map with the same keys;
- null and empty inputs come back as the identical object;
- dynamic values are replaced by their fixed equivalents while other entries keep their instances.